Saving the Luna server configuration file from the editor can fail, for example when the file cannot be written, and nothing pins down that the user is told. The editing test should confirm that a failed save shows a warning naming the file.

The existing test opens "Edit Configuration File..." from the node popup, edits and saves, then checks that cancelling a second edit leaves the file contents unchanged. It never covers a save that fails. The warning text and its dialog probably already exist in the save path, but that still needs a look. I want the test to lock down the exact message: "The configuration file " plus getConfigFilePath() plus " could not be written."

To make the write fail, I open the dialog first so it loads the real content. Then I delete the file and create a directory at the same path. I prefer this to clearing permissions, because read-only flags behave unreliably across platforms and when running as a privileged user. I register answerNextOptionPane with OK_OPTION before clicking Save, so the modal pane is dismissed and its message captured. I remove the directory before asserting, so a failing assertion leaves no debris behind for later tests.